The distance bottom sheet and its seek-bar view holder import the generated ElementSharedBottomsheetDistanceBinding under the alias SeekBarRowBinding. The alias hides which layout is involved and makes searching for the binding's uses harder. Both files should refer to the binding by its real generated name, with no change in behaviour.

Today BottomSheetDistanceDialog builds the row holder with SeekBarRowBinding.bind(contentView). BottomSheetDistanceItemVH takes a SeekBarRowBinding in its constructor and casts binding to it again and again in bind() and in the seek-bar listener. SeekBarRowBinding is only an import alias for ElementSharedBottomsheetDistanceBinding, so a reader has to jump to the import to learn which layout the row uses. A search for the generated class name also misses every aliased use. I will drop the alias in both imports and write the full name at each use: the bind call in the dialog, the constructor parameter, and every cast in the view holder.

This is purely a rename at the source level. The types resolve to the same class, so the repeated casts and the progress-to-distance logic stay as they are. I am not cleaning up the casts here, to keep the change small. Other files may import the binding under the same alias, so a project-wide search for SeekBarRowBinding is still needed. No new test is needed. A successful compile plus the existing behaviour of the distance sheet is what confirms it.